Tapping a media item's profile image in the new-event media list can crash the app. This happens when the tap lands while the item is being removed or the list is updating. In that case the tap should simply do nothing instead of crashing.

Right now onProfileImageTapped passes getAdapterPosition() straight into mDatas.get(...). It does this twice: once to read the type name for MediaEnum.getEnum, and again when it calls MediaManager.showMedia. While the holder is unbound, or during a pending adapter update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. mDatas.get(-1) then throws an index exception. The two separate calls could also in principle disagree with each other.

I'll read the position once into a local and return early if it equals RecyclerView.NO_POSITION. That same value then feeds both lookups. Catching the exception would hide real errors, so the explicit guard is better. The existing null check on the MediaEnum type stays as it is. Nothing outside this click handler needs to change. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should confirm there is no exception and that showMedia is never called, while a normal bound position still opens the matching item.